The listener that reports photo processing back to the main fragment depends on a class named MainFragment$22 and reaches the fragment through a field called this$0. Those names read like generated artifacts and say nothing about what the class does, so the share and Facebook flows are hard to follow and risky to edit. The hashtag-lookup-then-process step needs a plainly named, ordinary class with a clearly named fragment field. Behaviour stays as it is: the same toasts, button re-enabling, drawing-cache reset and gallery saving.

Right now PhotoProcessingListener holds a MainFragment$22 and reaches through its this$0 field for everything. That covers getApplicationContext, buttonsOn, mLayoutForeground.setDrawingCacheEnabled(false), saveGallery and pictureFile2. MainFragment creates that odd-named class in two places: the share slider's onAction, and the Facebook path that passes shareAction.FACEBOOK with empty hashtags. Its name does not say that it reacts to a finished hashtag lookup by starting PhotoProcessing. Its this$0 field does not say that it is the fragment.

I'll add PhotoShareHashTagListener, implementing HashTagsUtils.HashTagListener, with explicit fragment and action fields. Its postExecute assigns pictureFile2 before building PhotoProcessing, because that file is passed in as the output. It then hides mSliderShare. In PhotoProcessingListener I only retype the field and constructor and swap this$0 for fragment. The logic of the two callbacks stays exactly as it is. The null-context guard, the ignored eType, the System.gc and out-of-memory toast, and the save condition of Settings.canSaveSharePhoto() or saveGallery all stay. That condition has to match DeletePictureRunnable, so a file added to the gallery is not deleted there. I could have PhotoProcessingListener take MainFragment directly, but the listener is constructed around the hashtag listener in both call sites. Keeping that shape keeps this a pure rename.

Both call sites in MainFragment switch to the new class. I still need to search for any other reference to MainFragment$22 or this$0 before deleting the old class. A test should check three things. An error callback with a null context does nothing. An error with a context re-enables the buttons and disables the drawing cache. onPostExecute adds pictureFile2 to the gallery only under the save condition.